Several tests seed an open hidden danger by writing directly into the test server's "hidden_dangers" store. Each one builds its own partial row by hand, so the copies drift apart and differ from the fields the hidden-danger area actually keeps. The scan-routing test should seed its danger on car 5103 the same way the other tests do, with a complete, realistic row.

Right now routesBySiteDangersThreeChecksAndMenu locks the TestServer store and inserts a hidden_dangers row with hdr_id 95103. The row has only ci_id 5103 and state "1", and the insert happens only if that id isn't already there. DailyCheckTest does the same thing for 95113, with state "0" and an inspectionContent_id. Both copies leave out fields the app probably reads, such as hdr_state, DeadLineDate, site_car_id and the enterprise. I'm moving the seeding into one helper on the shared Inspect test class. It takes the hdr id, car id, state and content id, keeps the existing find-before-insert guard so a repeat seed is harmless, and fills in the full set of fields. A state-1 danger gets a far-future deadline.

For the routing test I'll call Inspect.danger(95103, 5103, 1, 8012). The test no longer uses the Store, JsonObject and TestServer imports, so they go. The assertion stays the same: scanning 5103 must still route to HiddenQueryListActivity. That checks that the richer row still counts as an open danger.